The accessor `quantaPerTick()` on the feature vector is misnamed. The value does not count anything per game tick. It is how many of the player's usual quanta make up one step in this window, for example 0.30 against 0.15 gives 2. The name should say "per step" so that readers and callers do not misread it as a per-tick rate.

FeatureVector stores a double, set in its constructor, and exposes it through quantaPerTick(). Its own doc comment explains what it is: the window's quantum measured in the reference quantum, so 0.30 against 0.15 gives 2 and dividing 0.30 by 2 gives back the player's step. The value is 1 when no usual quantum is known yet and 0 when the window had no quantum. Nothing about it is per tick; the name is simply wrong. I am renaming the field, the constructor parameter and the accessor to quantaPerStep instead of rewording the comment around the old name, because the name is what callers see. The doc comment already describes a step, so it stays as it is.

Since this is a public accessor, every caller has to change with it. FeatureExtractor computes the local and passes it to the constructor. Detection checks that it is above 0 before dividing scale by it for sampleSensitivity. PipelineRulesTest asserts 1 with reference 0 and 2 with reference 0.075. Behaviour does not change, so the existing test, under the new name, is enough to pin the values down.